Callers of the house model still flip and read the connection flag through explicit isConnected()/setConnected(...) calls. Kotlin code should read and write it as the isConnected property, like any other Kotlin property, so the selection code in the adapter, the request callback and the fragment reads naturally and stays consistent.

In the adapter's click handling I take the item at preItemPosition and flip its flag: anything other than 1 counts as unselected and becomes 1, while 1 becomes 0. Then I hand the item to callBack?.onSelectedChanged, which sees the new value. All of this goes through the getter and setter method calls. I want the same logic written against the isConnected property. The branches and the flip order stay exactly as they are. The comment should say isConnected, not isConnected(), so it matches the new reads.

This only compiles if the model exposes isConnected as a property, and that probably needs the model class itself to change. That still needs a look. Every other caller has to move at the same time. The request callback resets each item to 0 and then sets it to 1 on a rid match. The fragment checks house.isConnected() == 1 to decide whether to add or remove. The behavior should not change at all, so a test should pin two things: a 0 becomes 1 and a 1 becomes 0, and the callback receives the item after the flip.